The adapters load drawables through several different in-house compat helpers. Each one has its own package and method name, for example DrawableCompatUtils.Loader and DrawableLoader.load. TopFansAdapter2 should load its follow-button border the standard AndroidX way, like the other adapters being cleaned up, so that drawable loading is consistent and easier to maintain.

In TopFansAdapter2, the follow button gets R.drawable.button_border_white through DrawableCompatUtils.Loader.getDrawable(resources, id, null), imported from app.compat. This happens in two places. One is the four-way follow-state branch. The other is the is-requested override that runs afterwards. Sibling adapters use a DrawableCompatUtils from other packages (rescompat, app.res) with different inner class and method names. That scatter is the real problem. ResourcesCompat.getDrawable from androidx.core takes the same arguments (Resources, id, theme), so it fits the existing calls without rework. I'm choosing it over ContextCompat.getDrawable because these calls already pass context.getResources() and a null theme. Keeping that shape keeps the swap mechanical.

The setBackgroundTintList(null) call before each setBackground stays as it is. It clears tint left over from a recycled bind. Both call sites switch to the new helper, and the import changes with them. A test should check that in both the following and the requested states, the button background is the white border drawable with no tint. Whether the old helper class is still used elsewhere needs a look before anyone removes it.